MlmPdfActivity registers its download receiver in onStart through an opaque call, e.j.b.d.a.a.a(this, downloadReceiver, filter, false, 4, null), and sets up its toolbar with a helper whose name is inconsistent with the base class API. Replace both with readable, consistently named base-activity calls so the screen stays maintainable and behaves the same.

Right now onCreate calls setupToolbar(R.id.toolbar, true), and onStart registers downloadReceiver for DownloadService.getReceiverAction() through e.j.b.d.a.a.a(this, receiver, filter, false, 4, null). It is unclear what that static helper is. The trailing 4 and null look like a defaults mask plus a marker object, so that path probably depends on a generated default-argument entry point. I'd rather call a named member directly, registerReceiverOptionally(receiver, filter, false), with the same false flag so the registration semantics should not change. The toolbar call becomes setUpToolbar, matching the name I expect BaseActivity2 to expose.

Other files change too. BaseActivity2, or whatever it extends, needs to expose setUpToolbar and registerReceiverOptionally. Other activities that use the old names or the static helper will need the same switch. I still need to check whether onStop unregisters the receiver in a way that is compatible with an optional registration. A test should confirm that the receiver still gets DownloadService broadcasts while the activity is started, and that the toolbar and its title still show.